When an attachment is not already cached, the download service hands it to the caller wrapped in an input stream. The attachment model now needs to carry the file content as raw bytes, so the service should deliver the raw bytes from the sync store instead.

In the branch where a new FileAttachment is built, the service reads the file through SyncHandler.getInstance().getFile(this, generateDFileName), which returns a byte array. It then wraps that array in a ByteArrayInputStream before calling setInputStream. The attachment probably needs to travel back through the ResultReceiver, and a stream is a poor fit for that. Raw bytes can go into a Bundle, while a ByteArrayInputStream cannot. So I pass the byte array straight to setInputStream and drop the two java.io imports, which nothing else in this file uses. The setter's parameter type on FileAttachment has to accept byte[], so I need to check that class. I also need to check every reader of the attachment's content that still expects a stream, including the other branch above.

There is one edge case. If getFile returns null, the old code failed immediately in the ByteArrayInputStream constructor. Now the null is passed along, so consumers have to handle a missing payload. A test should check that the attachment carries exactly the bytes getFile returned, under the generated file name. It should also cover the null case.